Two Drive backup flows lose or repeat work today. If a player grants Drive access only after the game has started, the first backup can leave saves on Drive that a fresh start does not find, so they seem to vanish after a restart. And when a sync conflict is settled by keeping the save on the device, that kept copy never reaches Drive, so the conflict returns on the next start. Both should just work: backed-up saves stay visible across restarts, and a kept save is uploaded by the next backup with no further prompt.

I see two separate faults here. When consent arrives after startup, more than one lookup of the app's folders can run against the empty Drive. Each lists nothing, and each creates its own folder. The backup then writes into one folder, and the next start may resolve to another. I plan to have CreateFolderTask look for a same-named folder under the parent first and use it if one exists. Drive tasks run one at a time, so this check catches a folder that another lookup made after this one listed, and it does so without adding locking. The second fault is in SaveSyncManager: only resolution 1 processes transfers. Resolution 2, which keeps the external save, leaves the downloaded archive in place. The next backup then probably packs nothing new, and the slot still looks out of date on the following start.

For resolution 2, any archive whose recorded etag is missing or differs from the local one gets deleted. The next backup then packs the kept save and sends it.

The tests need to pin down both behaviours end to end, and the timing has to be tight. The slot's .etag is written last, once the archive is committed after the upload, so the backedUp helper should wait for that file as well as for "slot1.sav" and "preferences" on Drive. Otherwise a later start can race the commit. For the consent case I clear "scopes" from the "app.auth" prefs, start, then call signIn(DRIVE_FILE) and back up. I wait until the service exists, Drive holds two entries, and the etag exists. After that, a fresh start must see the same Drive contents. In the conflict test I back up after the choice and wait for the etag. The etag should equal what a new start sees for "slot1.sav", and the slot should still read "v2".